The store screen's search list misbehaves. Pull-to-refresh restarts paging at page 0, while the first load uses page 1. Typing in the search box sends a query with whatever page index and refresh state were left over, so results get appended to the old rows instead of replacing them. A refresh after an empty result leaves stale rows in place. Tapping a banner slide opens the goods detail with the slide's position instead of the advertised goods. Searches and refreshes should show page 1 cleanly, and banners should open the right item.

Today the refresh handler sets IS_REFRESH and mPageIndex = 0 before startSearch(), and the first load uses 1. So a refresh probably asks the server for a different or invalid page. afterTextChanged calls startSearch() with the state untouched. After some load-more pages, a keystroke requests a later page and appends it to the list. In the MALL_HOME_SEARCH branch of the response handler, the list is cleared only when IS_REFRESH is set and temList, the previous result, is non-empty. After an empty result, a refresh therefore appends to whatever the adapter holds instead of replacing it. The banner click puts ""+position under "fragmentstoreid", which is a slide index, not an id.

I'll make refresh and every text edit set IS_REFRESH = true and mPageIndex = 1, the same as the first load. I'll drop the temList condition so a refresh always clears the adapter. I could compare the previous page's emptiness in other ways, but the flag alone expresses intent. The banner should pass mAdverList.get(position).getDetailId(). That assumes mAdverList is index-aligned with the banner's images, which I still need to confirm where the banner gets its data. The course-list screens get the same page-1 reset and replace-on-page-1 treatment, so the behaviour is consistent across screens.

Tests should pin four things. A refresh requests page 1. A keystroke after load-more replaces rows rather than appending. A refresh following an empty result still clears the list. A banner tap sends the ad's detail id, with request code 1010 unchanged.